Response callbacks such as ProductCategoryCallback receive the server reply as a plain Object, so every handler has to cast it. We want each callback to state the response type it expects, so the compiler checks it. Callbacks should also use the project's non-empty collection check consistently.

Today ProductCategoryCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to ProductCategoryList before handing it to applyCategories. The cast is unchecked, so a mismatch between request and handler only shows up as a ClassCastException at run time. I plan to make the class extend ApiCallback<ProductCategoryList> and give onSuccess a ProductCategoryList parameter. The same treatment goes to the sibling callbacks, for example AreaHandler with BizResultOfArea and ProductListCallback with BizResultOfProductList. A typed base is better than keeping Object and adding instanceof checks in every handler. The existing cast in onSuccess becomes redundant but harmless, so I leave it. The separate cast of getEffectiveDropdown() to ArrayList<ProductFilter> is untouched and still fails if the list is some other type.

At the same time I switch the emptiness check from CommonUtils.isNotEmpty to CommonUtils.hasItems in every callback. I still need to confirm that hasItems treats a null list and an empty list as false, just as isNotEmpty did. If it does, the rule holds: code 1 with a non-empty dropdown replaces the categories, and anything else keeps them. The generic ApiCallback signature, and whatever code dispatches to onSuccess, probably has to change too. A test should confirm that a code-1 empty dropdown leaves productCategories unchanged and that a populated one replaces it.